The ranking-page test in PagesWithDataTest can crash with a NullPointerException while it waits for the second name to appear, because the view may not exist yet. That gives a confusing failure instead of a clean wait or a clear assertion. The test should wait quietly and, if the view never shows up, fail with a readable message.

Right now the test opens FlowerRankActivity from the intent the waves activity started. It then polls with waitFor until the TextView found by R.id.tvName2 has non-empty text. The lambda casts and calls getText() straight away. If findViewById returns null during the poll, probably because the ranking list has not been inflated or bound yet, the predicate throws instead of returning false. After layOut, `second` is used without any check, so a missing view there would also end in an NPE rather than a real test failure.

I want the waitFor predicate to test for null first and only then read the text length, so a missing view just means "keep waiting." After layOut I want an assertNotNull with a message naming the ranking's head, placed before the name checks. The existing checks stay as they are: tvName1 is "Ann", second is "Ben", and second is on screen. Nothing outside this test method needs to change.